The serial frame parser prints the wrong byte as the checksum. It labels the last value byte as the checksum and ends the message one byte early. The real checksum byte is then left over before the next preamble. The checksum it shows should be the byte that actually follows the message payload.

Each payload byte goes through the chain of branches that handles parameter codes, lengths and values, and then `avancementLectureMessage` is incremented. Right after that increment, if the counter has reached `longueurMessage`, the parser prints the same `carac` as the checksum and clears `messageEnCours`. This is an off-by-one error. The byte that completes the length is still payload, and it gets shown both as a value and as the checksum. The real checksum byte arrives after the message is already closed, so it is handled as preamble-search input.

I will move the end-of-message test into the else-if chain, just after the length-byte branch. It then runs before any parameter parsing. When the counter already equals or exceeds the length, the incoming byte is the checksum, and nothing else reads it. The increment after the chain still runs for that byte, but that does no harm: the length-byte branch resets the counter to 0 for the next message. A zero-length message now treats the first byte after the length as its checksum, where before that byte was parsed as a parameter code. A test should feed a frame with distinct value and checksum bytes and check which byte is printed as the checksum. It should also cover a zero-length frame and two frames back to back.